The message screen keeps polling its list every few seconds. Polling should stop for good once the screen is closed. Today a list request that is still in flight when the activity is destroyed can finish afterwards and schedule another poll. That keeps the loop running and hits the network after the user has left.

Right now, when the list handler gets a successful MessageResponse, it calls handerSuccess and then schedules message 1 on dopostHandler five seconds later. That reload resets pageIndex to 1 and fetches again. onDestroy removes any pending message 1, but that only clears what is already queued. If a request is in flight at destroy time, its success arrives afterwards and calls sendEmptyMessageDelayed again, so polling resumes on a dead activity. Calling removeMessages is not enough by itself, because it cannot cancel a future post.

I'll add a destroyed boolean. onDestroy sets it before removing messages, and the success branch only reschedules while it is false. Both run on the handler's thread, probably the main looper, so a plain field should do. The existing comments need rewording to say polling stops when the activity is destroyed. A test should destroy the activity while a load is pending, deliver a success afterwards, and check that no message 1 is queued. The -1 error path doesn't reschedule, so it needs no guard.